When a favorite is toggled, subscribers to the favorites stream do not get the new set right away. They seem to wait for the next polling cycle, which here is very long. Favorites live locally, so a toggle should reach observers immediately.

Today toggleFavorite reads the current set, builds the new one, stores it with setValue, and then calls refresh(). FavoritesService's source only wraps the in-memory value in Single.just, and the service exposes a getter returning 99999L, which is probably the poll interval. refresh() probably goes through the polling path, so the new value does not promptly reach favorites() subscribers. I want a base-class operation that subscribes to source and publishes its result straight away, sending errors to recordError. Because setValue runs first, source then yields the new set. I'll use it here and in AppService's screen-state, connectivity and locale handlers, which have the same need. While I'm in here, I'll also move from seedValue and currentData to the clearer value-named accessors. The old ones stay, so other callers keep working.

The null case keeps its behaviour: with no current value, the toggle does nothing and notifies no one. A test should subscribe to favorites(), toggle an id, and expect the updated set without advancing any poll timer. Toggling the same id again should remove it. When no value is present, nothing should be emitted.